The share web view misbehaves in several ways. A page that calls a JavaScript prompt hangs, because the prompt never gets answered. A failed image, script or iframe sub-request makes the whole page switch to the error screen. Links to other sites are still forced through our own loading path with our headers and cookies. After a failure, pressing reload can leave the error state stuck. Share data sent from the page is written from a background thread. The page should stay usable, show the error screen only when the page itself fails, and let other sites load normally.

The prompt handler in the WebChromeClient does its bridge setup around `CodeBoyJsInterface`, removes `searchBoxJavaBridge_`, and returns true. Returning true tells the WebView that the app handles the dialog. It never completes `result`, so the page's JavaScript stays blocked waiting for an answer. Calling `result.cancel()` before returning true ends the prompt cleanly. Confirming it would be wrong here, because we have no value to give back.

On API 23+, the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override forwards every error to the older four-argument overload. That includes sub-resource failures. I only want main-frame failures to reach the legacy path, which probably hides the web view and shows `errorLayout`, so I'm guarding on `request.isForMainFrame()`. Pre-23 devices only get main-frame errors through the old callback anyway, so both paths now agree. The reload button calls `webView.reload()` and shows the web view again. I'm setting `loadSucceeded = true` first, because the flag is probably cleared on error and checked when the page finishes. If it stays false, a successful reload could still be treated as a failure. I still need to check where `loadSucceeded` is read to confirm this ordering.

`shouldOverrideUrlLoading` currently sends every navigation through `loadUrl(url, headers, ApiCallback.getCookies())`. Those headers and cookies are meant for the app's own pages. I'm comparing the target's host with the host of the activity's `url` field, using `Uri.parse`, which needs a new import. When the host is null, as with `tel:`, `mailto:` or `javascript:` links, or when it differs, I return false so the WebView handles the link itself. One edge case: the activity's own host could be null if its url is malformed. In that case every link falls through to the default behaviour, which is acceptable. Subdomains count as different hosts, because the comparison is an exact `equals`.

`getShareData` is a JavaScript interface method, so it runs on a WebView background thread and not on the UI thread. It clears and refills `shareData`, which the share button probably reads on the main thread. I'm keeping the JSON parsing on the calling thread and posting only the map update through the existing `handler`, with the values held as final locals. Tests should cover four things. A prompt from the page no longer hangs. A broken sub-resource leaves the page visible. An off-host link loads without going through our `loadUrl`. A reload after an error shows the page.